The shared composable snippets used by the status viewer screen (the "Try again" button label, the "GIF" badge, the delete and close icons, the delete-confirmation dialog's title, warning text and buttons, and the "No views yet" placeholder) sit in one holder object under opaque, number-like backticked names. Nobody can tell from a name which snippet it is without opening its body, so wiring them into slots or changing one is slow and error-prone. Each should carry a readable name that says what it shows, with what is rendered staying exactly the same.

The object ComposableSingletonsStatusViewerScreen holds nine internal vals, each a composable lambda stored once and reused. Their names are backticked tokens such as `lambda$1540888990` and `lambda$-1221612110`. What the numbers mean is unclear, and they say nothing about the content. Three are typed `@Composable RowScope.() -> Unit` so they can go straight into row-scoped slots. One is typed `@Composable LazyItemScope.() -> Unit` for a lazy list item. The rest are plain `@Composable () -> Unit`.

I plan a pure rename: each val gets a name that describes what it draws. The "Try again" text becomes tryAgainButtonText and the GIF label becomes gifBadgeText. The two icons become deleteStatusIcon and closeIcon. The dialog parts become deleteButtonText, cancelButtonText, deleteStatusUpdateTitle and deleteStatusWarningText, and the empty-views placeholder becomes noViewsYetText. Suffixes like ButtonText and Title say which slot each belongs in, which also helps keep the RowScope ones apart from the plain ones. I could move the lambdas inline at their call sites instead, but that changes structure and allocation behaviour. It would also throw away the existing doc comments about the receivers. Renaming keeps the object, the types, the visibility and the comments exactly as they are.

The bodies stay untouched. That covers the text strings, the colors (Color.White, Color.Red, AppColors.muted, AppColors.text), FontWeight.Bold, and the 8.dp/4.dp padding on the badge and 20.dp on the placeholder. The receiver types also stay, so every slot that accepts one today still accepts it. The main risk is references by the old names. Backticked names are easy to miss in a text search because of the `$` and the minus sign. I still need to look through the project for any use of `lambda$` and point each one at its new name. Otherwise the build fails. Since the properties are internal, any such uses should be within the same module.

No behaviour changes, so the first check is that the module compiles with no leftover old names. If there are UI tests for the status viewer, they should still find "Try again", "GIF", the "Delete Status" and "Close" content descriptions, the dialog title, warning and buttons, and "No views yet". That confirms each renamed lambda still sits in the right slot.